Preference keys, the preferences file name, the "no customer" sentinel of 0, the switch client's fixed identifiers, logging limits, HTTP client-error bounds, the invalid-device error code, and the update notification's channel and id are all typed as bare literals, repeated across the view model, live data, worker, broadcast receiver and issue report. A typo in any one copy silently reads or writes the wrong value, and nobody can tell which places share a meaning. Each of these values should be defined once under a descriptive name and used everywhere. The app must keep reading data already stored on users' devices.

Today AppListViewModel calls getSharedPreferences(0) and reads "DEVICE_ID" and "CUSTOMER_IS_OT1". It treats a customer id of 0L as unregistered, writes "IS_INSTALLER_APP_DOWNLOADED", and builds its FileLogWriter with "Installer", 4 files and 4194304 bytes. The same strings and numbers show up independently elsewhere. CustomerIdentifierLiveData and CheckForUpdatesWorker open "APP_PREFS" directly and read "CUSTOMER_KEY" with a default of 0. The live data hardcodes 5555L, "55555" and "SWITCH_CLIENT" for the switch client, plus 400–499 and code 70. The receiver and IssueReport have their own keys. Nothing ties these copies together, so they can drift apart.

I want to gather them as named constants on MobileInstallerApplication, such as DEVICE_ID_PREF, CUSTOMER_KEY_PREF, INVALID_CUSTOMER_ID, LOG_FILE_NAME, MAX_LOG_FILE_COUNT and MAX_LOG_FILE_SIZE. That class already exposes getSharedPreferences, so every caller already depends on it. Three values are exceptions. The notification channel id and notification id go on NotificationHelper, which owns notifications. Error code 70 goes on ErrorResponse as ERROR_DEVICE_NOT_FOUND, next to the response it describes. The literal 0 for the preferences mode becomes Context.MODE_PRIVATE, which has the same value, so behavior does not change. I still need to check that Context is imported in AppListViewModel.

The main trap is that persisted data stays readable only if each constant keeps its old string exactly. The key read into isOt1 is now referenced as CUSTOMER_IS_SWITCH, and the reason for the local variable's name is unclear. That new name must still map to "CUSTOMER_IS_OT1", and APP_PREFERENCES_NAME must stay "APP_PREFS". Otherwise upgraded users would appear unregistered, or lose their switch flag. The channel id must also stay the same, or notifications would stop appearing on Android 8 and later. INVALID_CUSTOMER_ID has to be a Long of 0, both as the default value and in the comparisons. A test should pin every constant to its previous literal. It should also check that preferences written under the old keys are read back unchanged by AppListViewModel and CheckForUpdatesWorker.